ChatMessageStatusCheck and its sibling lambda classes extend and implement types with opaque names, u3.w.c.k and u3.w.b.a. This makes their role as zero-argument functions hard to read. They should use the standard Kotlin runtime lambda and function types so the code is readable and consistent.

ChatMessageStatusCheck currently extends u3.w.c.k and implements u3.w.b.a, and its invoke is annotated with a comment naming u3.w.b.a. From its shape, a no-argument invoke returning Object inside a lambda base class, these are probably the Kotlin Lambda base and Function0. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 rather than adding local aliases, because real names let callers pass these objects wherever a Function0 is expected. The invoke body, the kind dispatch and the fields message and kind stay as they are.

The same switch applies across the sibling classes. Where they return u3.o.a, that becomes Unit.INSTANCE. Where they cast showGoodsDialog.element to u3.w.b.a, the cast becomes Function0. I still need to check that the Lambda constructor arity these classes pass through super matches. A test should confirm each kind of invoke gives the same result as before, and that the instances are Function0.